Question rendering has several bugs. A single-choice part reports its last listed answer as the solution instead of the correct one. A multiple-choice part's solution picks up wrong answers. A matching part repeats earlier pairs in its solution. An image tag without a number breaks rendering. A complex value used as a colour code loses its error. Cloze questions without tags get no parts. After a dataset change, results attach to the wrong parts. Feedback from one question can also show up in another when two render at once. Teachers and students should see correct solutions and their own feedback.

The render service is a Spring bean with a @PostConstruct hook, so one instance serves all requests. It keeps `textFeedback` as a field. `loadTexte` writes to it and then reads it while it splits feedback among subquestions. If two questions render on different threads, one can read the other's text. Nothing outside that method needs the value, so I make it a local variable and drop the field. A test should run two questions with different feedback in parallel, many times each, and check that each keeps its own.

In the answer loop of `calcResults`, each mode first calls `qc.setErg(j, erg)` with no condition. It then calls it again only if the fraction beats the best so far. If the correct answer comes first and a wrong one follows, the wrong one overwrites it, because its fraction of 0 is not greater than 100. What I want is a fallback value only while nothing positive has been seen. So for TEXT/REGEXP, the numeric modes, BOOLSCH and SINGLECHOICE I guard the first call with `frac == 0`. I considered setting the result once after the loop, but that would change a lot of code. The guard keeps today's behaviour when every answer is wrong. For MULTICHOICE the unconditional set of each answer's text goes away completely. The branch for positive fractions already builds the result from the correct answers joined with "|&|", and the unconditional call was mixing wrong answers into it.

For ZUORDNUNG the pair text is built from the running result plus `getErgAntwort(j, a)`. Since the running result already holds the earlier pairs, each step repeats them. Each pair should come from the answer alone, as `an.getText() + " " + an.getAnswer()`, which is then appended with "|&|" as before. An answer with empty text gives a leading space, as in " Watt". A test should expect each pair exactly once.

In `loadTexte`, when no cloze tags are found, the fallback list is assigned to the local `clozeQuestions` and then dropped. It has to go to `qc.setClozeQuestions` so the question still gets one part per subquestion. In the colour-code conversion, a complex value becomes a `CalcError`, but the next line converts it with `toDouble()` anyway and loses the error. An else branch fixes that. In `insImg`, the pattern matches tags whose "nr" group can be null, and `Integer.parseInt(null)` throws. Using -1 in that case lets the existing `i>=0` bounds check leave the tag in the text. A test should render "[IMG]" and find it unchanged in the HTML.

For the dataset change, the loop over subquestions reads `getErgebnisse().get(i++)` only for subquestions that have answers. If the results list has one entry per subquestion, which the `get(j)` calls in `calcResults` suggest, then any part without answers shifts every later part onto the wrong result. I move the increment outside the condition so the index follows the subquestion position. I should still check that the results list really has one entry for every subquestion.

The tests should check the first part's result for a single-choice question with the correct answer listed first, a multiple-choice question with two correct answers, and a matching question with an empty left side. They should also cover the image tag and the concurrent feedback.